The mall screen's coin balance doesn't update when the user's coins change. The handler that should refresh it listens for the wrong event type, a product key, and shows that event's product id as if it were the balance. The displayed balance should follow the actual coin-update event so users see their current coins.

Right now MallActivity subscribes on the main thread to ProductKey and writes event.productId into coinText. Its debug log already says "recv MallCoinUpdateEvent" and prints productId under the "balance" label. So the intent was clearly to react to coin updates, but the parameter type and field are wrong. A ProductKey post either never arrives here or puts a product id on screen. I'll change the subscriber to take MallCoinUpdateEvent from the mall events package and read event.balance for both the log and the text. The ProductKey import then goes away.

I could instead keep ProductKey and have publishers post it with a balance, but that overloads a type whose meaning is a product identifier. The null guard stays the same. I should check that MallCoinUpdateEvent exposes type and balance and that whoever changes the coin count posts it. A test should post a MallCoinUpdateEvent with a known balance and assert that coinText shows that number. It should also confirm that a ProductKey post no longer touches the text.